The traceparent-building code in ClassLoaderReflectionUtil hardcodes the value 2 in a few places. One is the index of the first delimiter after the version. Others are the sizes of the buffers used to hex-encode the sampled and default trace flags. These numbers already have named size constants nearby. The hardcoded values should follow those constants so the header layout is defined in one place and stays consistent if it changes.

When the code assembles the traceparent header, it fills a char array of TRACEPARENT_HEADER_SIZE. It copies the two version characters, then writes TRACEPARENT_DELIMITER at a literal index 2. The trace ID goes at TRACE_ID_OFFSET, and the next delimiter is placed relative to SPAN_ID_OFFSET. So that part is already expressed through the offset constants, and apart from the version copy at indices 0 and 1, only the first delimiter is a magic number. VERSION_SIZE describes exactly that position, the width of the version field. Using it makes the delimiter track the version width instead of silently assuming it is 2. In the static initializer, the sampledChars and defaultChars buffers are also sized with a bare 2, even though TRACE_OPTION_HEX_SIZE is the constant that names the width of the flags field. byteToBase16 writes two hex digits, so the buffer has to match that field width.

I leave the version copy as two explicit charAt calls. Turning that into a loop over VERSION_SIZE would be a bigger change than this cleanup needs. Behaviour should not change, assuming VERSION_SIZE and TRACE_OPTION_HEX_SIZE are both 2, which I still need to confirm where they are defined. A test should check that a generated header still has a '-' right after the version, and that SAMPLED_HEX and DEFAULT_HEX read "01" and "00".